The station record screen can crash, and it can react to data several times over. If projects exist but none is checked, looking up the project id throws instead of falling back to 0. The LiveData observers are tied to the fragment itself rather than its view. When the view is recreated, old observers pile up. They then fire refreshes, adapter updates and hideLoading calls against stale or destroyed views. Each update should be handled once, and an unchecked project list should give 0.

getProjectId checks that the project list is non-empty, then filters for checked entries and takes element [0]. When the list has projects but none has checked set, the filtered list is empty and indexing it throws. The comment above the function already says the result should be 0 when there are no projects. So I take the first checked project if there is one and fall back to 0 otherwise. I keep the outer emptiness check, so the behaviour with no projects stays 0.

The other problem is lifecycle. projects, meet_select_dicts, station_record and cancel_station are all observed with `this`. The view model comes from requireActivity(), so it outlives the fragment's view. With `this` as owner, each time the view is recreated (for example, back from the back stack) another observer is added. The old ones stay active and touch a dead adapter or views. Switching every observe call to viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. I should confirm these registrations happen at or after view creation, because reading viewLifecycleOwner earlier throws. A test should check that a list with no checked project gives 0. It should also check that, after the view is destroyed and recreated, one station_record emission updates the adapter only once.